The ad initializer no longer compiles: it still calls the session ID and splash-enabled state as getter methods on `AdSlotFactory` and `SplashController`, and those objects now expose that state as Kotlin properties. The call sites need to read the properties so the build works again.

In `AdInitializer`, the mediation config builder passes `AdSlotFactory.getSessionId()` into `setPublisherDid`. `consumeFlag` reads `SplashController.isSplashEnabled()` before it turns the splash off. Both helpers now expose these values as properties, `sessionId` and `isSplashEnabled`, so the method-style calls no longer resolve. I switch both call sites to property access. That keeps behaviour the same: the same values are read at the same points, and `consumeFlag` still captures the current value before calling `SplashController.setSplashEnabled(false)`. The setter stays a method call. I leave it alone unless it has also become a property, which I still need to check. I would rather not add Java-style getter wrappers back onto the helpers just to keep the old call style.

I should search the rest of the project for other callers that use the old getter form. A test should check that `consumeFlag` returns the value the flag had before the call, and that a second call returns false.